Pressing the back key in the app does nothing today, because the activity seems to swallow every key event and pass it to the engine. A back press that the engine does not act on should get Android's normal behaviour, which is to finish the activity, so users can leave the app.

The activity's key dispatch probably forwards every KeyEvent to the engine, which records it in Engine.keys, and then reports the event as consumed. That is fine for letter keys such as KEYCODE_A and KEYCODE_B, which the existing test checks as a down/up pair for KEYCODE_A and a down event for KEYCODE_B. But it means KEYCODE_BACK never reaches the default path, so the activity never finishes. The fix needs some way to know whether the engine actually handled a key. Only a key the engine leaves alone should fall through to the superclass dispatch. I need to look at how the engine reports that back to the activity, because this probably means changing the engine bridge as well as the activity.

I would rather not special-case KEYCODE_BACK to always finish. That would take back handling away from the engine in cases where it does want the key. The test should keep the existing key checks. It should then dispatch a back down event and a back up event, and assert that activity.isFinishing() is true. Using both events is important, because the default back handling acts on the up event after seeing the matching down.